The networking and storage layers currently pass around a project-local JSON converter type (JsonConverter, and JsonSerializer in the preferences store). Meanwhile ApiClientFactory wires Retrofit's GsonConverter and expects a concrete Gson-shaped object. This leaves the JSON plumbing inconsistent and hard to follow. The wanted outcome is that the app builds and hands around a standard Gson instance everywhere JSON is produced or consumed. That covers the API client factory, file-backed storage and preferences. Configuration stays equivalent: custom type adapters, the same date format, and field naming.

ApiClientFactory2 currently holds a ValueProvider<JsonConverter> named gsonProvider. Its provide() passes whatever that yields into NetworkModule.createApiClient along with the HTTP client and request interceptor. The static create method mirrors the constructor's signature. Because createApiClient and ApiClientFactory are moving to take a Gson directly, this factory's field, constructor parameter and create parameter all have to switch to ValueProvider<Gson>. Otherwise the call in provide() no longer type-checks.

I'm keeping the factory's shape exactly as it is: the same argument order, the same assert-based null checks in the constructor, and the same NullChecks.checkNotNull around the module call with its message text. Only the element type and the import change. I could wrap Gson behind the old converter interface instead, but then every consumer keeps an extra indirection. Retrofit's GsonConverter wants a real Gson anyway, so swapping the type throughout is cleaner. Related pieces move in step: GsonFactory now returns Gson from createGson. FileStorage, HotelRepository and its factory, and AppPreferences take Gson. The catch blocks switch to JsonSyntaxException and JsonParseException. Any other component or factory still typed on JsonConverter probably needs a look too.

A test should confirm that createGson still registers CustomTypeAdapters and uses the yyyy-MM-dd'T'HH:mm:ss.SSSZ date format along with the JsonKey naming strategy. It should also check that an ApiClientFactory built through this factory receives the same Gson the provider yields. Finally, unparsable storage content should still fall back to the default value.